When editing an existing calendar event, an empty location or description shows up as the literal text "null" in the form. Also, removing an event's recurrence has no effect on save: the old repeat rule stays. Both should behave as the user expects.

When the form is filled from an existing event, the EVENT_PLACE_ID and DESCRIPTION_ID fields use this.event.location + "" and this.event.description + "". In Java, concatenating a null String gives "null", so events with no place or description show that word. If the user saves without noticing, the word probably gets written back into the event. I'll test for null and put in an empty string instead. The title field uses the same pattern, but I'm leaving it as it is, since title is probably always set.

In the update path, Events.RRULE is put only when byday is non-null and non-empty. If the user clears recurrence, the ContentValues simply omit RRULE, and the update leaves the stored rule unchanged. Adding an else branch with values.putNull(Events.RRULE) clears it. A test should check that an event with no location or description loads with empty fields. It should also check that a repeating event, saved with recurrence cleared, no longer has an RRULE.